Fragment fields across the app have numbered names such as binding7, viewModel10, binding5, viewModel8 and binding4. These names say nothing about what they hold. That makes the guided-tour scrolling code, the observers and the tests hard to read and easy to mix up. The fields should carry names that say which screen's binding or view model they are, and behaviour should stay exactly as it is.

In MainFragmentActions.onSequenceStep, the code reads fragment.binding7 again and again. It checks whether the finished tap target is offersLayout, then scrolls scrollView down by the gap between the end of the content and the bottom of the viewport. The logic is fine. The field name binding7 is the problem, because nothing in it says this is the main screen's binding. I am renaming MainFragment's binding7 to mainBinding and viewModel10 to mainViewModel. Along the same lines, DoctorsFragment's fields become doctorsBinding and doctorsViewModel, and the booking fragment's binding4 becomes bookingBinding. The stray standalone call to offersLayout.getId() has no effect. I am keeping it with the rename so this stays a pure rename with no behaviour change.

These are public fields, so every reader has to move with them: GuideListener, which builds the tour targets; CheckoutObserver; DoctorsFragment's own uses and comments; and HomeTabTest. I still need to search the whole project for any other leftover numbered references, or the build will fail. The existing home tab tests should pass unchanged apart from the new names. That includes the adapter counts, the department list with its -1 and -2 entries, and the clicks through to the details screens, and passing them shows that behaviour really stayed the same.